Test code restores the original preferences store by hand in several places: MailServer.stop, several job and bizlet tests, and the token login test. Some of these forget to reset LegacyPreferences, which can leak test settings into later tests. I want one consistent way to switch back.

Right now MailServer.stop sets ResourceLocator.STORE_PROPERTY back to the saved store, then calls Preferences.reloadPreferences and LegacyPreferences.resetPreferences. The same three lines are copied into the finally blocks of OFOrderJobTest, LeadJobsTest and SegmentationUserUploadBizletTest. TokenIFLoginControllerTest builds its own temp store file with includeFile. Its restore only reloads Preferences and never resets LegacyPreferences, so legacy settings probably stay stale after it. WebHarness.usePreferences already writes a temp store file and ends with the same set-property-and-reload steps.

I'll move those steps into a public static WebHarness.setPreferencesStore(String). usePreferences will call it for its own temp file, and every restore site will call it with the store it saved. That gives one place to keep the reload and the reset together. The token test also switches to usePreferences, which drops its temp-file code and the now-unused imports. A test should check that after restoring, both Preferences and LegacyPreferences read values from the original store.